The "lsn" number validator only rejects a bad check digit or a non-digit character. A value that is too short or too long can slip through or break. Inputs without exactly thirteen digits should be refused with "[In] is not a valid number.", as "psn" already does for twelve digits.

The current "lsn" refusal tests only cover "1234567890121", which has a wrong check digit, and "12345678901x0", which has a letter in it. Nothing tests length. The validator probably runs its checksum over whatever characters it gets. A twelve-digit value like "123456789012" could then throw on an out-of-range index. A fourteen-digit value like "12345678901205" starts with the valid "1234567890120", so a checksum that reads only the first thirteen positions would accept it. I want the validator to reject any input that is not exactly thirteen digits before it looks at the check digit. The "psn" case already refuses a twelve-digit value, so "lsn" should behave the same way.

The validator code still needs a look to confirm where the length check belongs. The test should pin that both lengths get the same "[In] is not a valid number." message and not an exception. It should also confirm that "1234567890120" still passes.